The position detail screen on the local MT4 demo account doesn't lay out properly on a phone. The symbol at the top may not get any width, and the rows may not fit, leaving the Close button clipped or overlapping the last row. The test for this screen only counts tab strips, and it opens the close screen by building its intent by hand. So it never proves that a user can see the position or reach Close. I want the page to show the symbol, its rows, and a whole Close button below them, and tapping Close should open the close screen.

Today `DetailJobTest` opens the detail screen for a 0.4 EURUSD position and checks the track, the amount and that there is one tab strip. It then builds `ClosePositionActivity` itself from `createClosePositionIntent(workspace.getBasicQuote(), position, service)`, closes the position there, and waits for the detail screen to hear the close. Nothing checks what is actually on the page. A symbol view measured to zero width, or a Close button pushed past the bottom of the page, would still pass.

The likely causes are in the shared layout code. In `PositionDetailView`, `instrumentText` gets layout params with width 0 and weight 1. That only makes sense inside a horizontal `LinearLayout`, so wherever else it sits it probably ends up zero wide. Giving it `MATCH_PARENT` width is the plain fix. The rows probably stand one pair per line because `OrderViewBase.columnCount` defaults to 1, which makes the page taller than a phone screen. The detail views already list their rows in pairs, with an empty Row holding a pair's place, so I'll make 2 the default. `OrderActionCallbacks` has to keep its rows one under the other, so it sets 1 in its constructor. Other screens built on `OrderViewBase` may shift as a result. The positions list test should confirm that its row still shows its text, and I'll also have it check for "Position: 1".

For the test, Robolectric's default graphics mode doesn't measure text the way a phone does, so a fit check there would mean little. I'll annotate the class with `GraphicsMode.Mode.NATIVE`. I'll find views by their text through `SignedInApp.find` rather than by ids, so the test checks what a user sees. The symbol "EURUSD" must have a width above zero. For Close, I'll take `getGlobalVisibleRect`: it must return true, and the visible height must equal the button's full height, so a partly clipped button fails. Its top must be at or below the bottom of the "Limit" row's visible rect. That is the last row, and the failure message prints both rects so a layout regression is easy to read.

Then I'll tap Close with `SignedInApp.tap` instead of `performClick`. I'll take the next started activity from the detail screen's shadow, check that its component is `ClosePositionActivity`, and build the close screen from that very intent. That way the close flow runs on what the button really sends, not on an intent the test assembled, and the rest of the test (close the position, await an empty EURUSD list, detail finishes) stays as it is.